The incoming events list misbehaves when searches overlap. When a new search starts before an older one has answered, whichever response arrives last wins, so stale results can replace or mix with the current ones. The loading indicator can also stay stuck. When the first page comes back empty, the empty state does not show. Banner results that arrive after the fragment is no longer resumed still touch the banner views. The list should always reflect the most recent search, and nothing should update the UI off-screen.

Right now every page load calls searchEvents with the same shared mSearchCallback. Nothing tells the callback which request a response belongs to. If the user refines the search, or pagination overlaps with a fresh query, an older response can arrive after a newer one. It then appends its events to the adapter, or goes through the failure path, as if it were current. In the success path, the only branch I have confirmed handles the non-empty case. When the result list is empty on page 0, visibility is never switched, so the empty state never appears. Separately, mBannersCallback.onSuccess reads content and changes mBannerPager even when the fragment is not resumed.

My fix is a monotonically increasing mSearchRequestId. Each call to searchEvents gets a small wrapping callback that captures the id at call time and forwards to mSearchCallback only if that id is still the latest. I prefer this over trying to cancel calls, because I can't confirm that NetworkManager exposes cancellation. It is also simpler than nulling out or swapping a single shared callback field.

A stale response still counted against the loading counter when setLoading(1) ran. So the wrapper calls setLoading(-1) for superseded responses in success, failure and authentication-error alike. It does this only when the fragment is resumed, which matches the new guard on the banner callback. I should check that setLoading's counter stays balanced when a stale response arrives while the fragment is paused. For the empty case, I call handleVisibility(false) only when mPaginationStep is 0, so an empty later page doesn't hide existing results. A test should fire two searches, complete them out of order, and assert that only the second populates the adapter and that loading returns to idle.